The device-ID callback in WalletDeviceIdListener copies the GeneralBiTractUtils singleton into a one-use local before reporting the tracking event. This adds clutter without purpose. The handler should read more simply while reporting the event, checking the ID and saving it exactly as before.

Right now `handler(String str)` assigns `GeneralBiTractUtils.INSTANCE` to a local `generalBiTractUtils` and calls `tractEventJson` through it once. After that it checks `str` with `Intrinsics.checkNotNullExpressionValue`, passes it to `UserSession.saveDeviceId`, and goes on to use `this.context`. The local variable adds nothing, so I call `tractEventJson` directly on `INSTANCE`. I keep the event name and map key exactly as they are, `StringDecryptor.decode("")` in both places. I also keep the same `mapOf(TuplesKt.to(...))` construction. Events should stay identical.

Order matters here. The tracking call still runs before the null check, so a null `str` would still reach `tractEventJson` before the check throws. I leave that ordering alone on purpose, because this is only a tidy-up and not a behaviour change. Since nothing observable changes, no new test is needed. If there is an existing test for this listener, it should still show the event recorded with `str` and the device ID saved.